The share helper picks per-platform share info, platform codes and share content by comparing the platform against bare integers: 0, 1, 2, 3, 4 and 6. Nobody reading it can tell which number is QQ, QZone, WeChat, WeChat Moments, Weibo or the system "more" sheet without looking elsewhere. It is also easy to swap two numbers by mistake. Every platform check in the helper should use the platform's own named identifiers. The behaviour must stay exactly the same: same info picked, same codes returned, same content built for each platform.

Right now ShareHelper compares against literal ints in several places. pickInfoByType maps 2 to getQq, 3 to getqZone, 0 to getWeChat, 4 to getWeChatCircle and 1 to getWeiBo, and falls through to getMore. selectShareInfo switches on the same values, adds 6 for getMore, and defaults to getQq. getPlatformCode is a nested ternary that turns 2, 3, 0, 4 and 1 into "QQ_FRIEND", "QQ_ZONE", "WEIXIN_FRIEND", "WEIXIN_FRIEND_ZONE" and "WEIBO_TIME_LINE", and anything else into an empty string. The image-share path uses 3 to choose a web page card over a plain picture. The link-share path uses 6 for the system chooser and 1 for Weibo plain text.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory. The mapping is also repeated in five places, so a typo in one would quietly send the wrong share info to a platform. I plan to replace each literal with the matching named constant on SharePlatform: PLATFORM_WECHAT, PLATFORM_WEIBO, PLATFORM_QQ, PLATFORM_QZONE, PLATFORM_WECHAT_CIRCLE and PLATFORM_MORE. These already exist on that class, so nothing outside this helper has to change. Before I swap anything, I still need to check that each constant's value matches the literal it replaces: WeChat 0, Weibo 1, QQ 2, QZone 3, Moments 4, More 6. Otherwise this turns into a behaviour change.

I also thought about turning the platform into an enum, or building a lookup map from platform to getter. Either would remove the duplication. But it would change how callers pass the platform, since selectShareInfo takes a plain int type and SharePlatform exposes a plain int field, and it goes well beyond making the existing checks readable. Replacing the literals keeps every signature and every branch order the same.

One constraint matters: selectShareInfo uses a switch, and case labels must be compile-time constants. The SharePlatform fields therefore need to be static final ints initialised with literals, which I need to confirm before I rely on them. Branch order and fallbacks stay as they are. An unrecognised platform still gets getMore in pickInfoByType, getQq in selectShareInfo and an empty string from getPlatformCode. Value 5 is not handled anywhere, and I am not changing that. In getPlatformCode, PLATFORM_MORE still maps to the empty string, as 6 does today. The comment in the link-share path still says "Platform 6", and I may reword it to refer to the "more" platform so it agrees with the code.

No other file needs touching as long as the constants already exist with the right values. It is still worth searching the project for other places that compare pk.platform or a share type against bare numbers. That way the same cleanup can be applied consistently later, though that is outside this change.

A test should pin down the mapping so any mismatch between a constant and its old literal shows up. For each platform constant, selectShareInfo and pickInfoByType should return the matching entity getter, and getPlatformCode should return the expected string. It should also cover the fallbacks: an unknown value gives getQq from selectShareInfo, getMore from pickInfoByType and an empty string from getPlatformCode. If the share paths can be tested, QZone should get a ShareContentWebPage in the image flow, Weibo should get ShareContentText in the link flow, and the "more" platform should go through the text/plain chooser intent.